Several Robolectric screen tests each carry their own private copy of the same two helpers. One gathers the visible text under a view after laying out its window. The other polls the main looper until a condition holds or 20 seconds pass. DictionaryTest, DictFrameTest and ResultPageTest all duplicate this code word for word, so a fix or tweak has to be made in each file and the copies can drift apart. I want these helpers to live in one shared place that every test uses, and each test's behaviour and failure messages should stay exactly as they are today.

Today DictionaryTest defines three private static helpers. The first, texts(View), takes the root view and measures it at an exact width of 1080 and at most 20000 high, then lays it out so that list rows get bound. It then walks the given subtree through collect, appending the text of every visible TextView followed by a newline, and skipping any view that is not VISIBLE along with everything below it. The second, waitUntil(String, BooleanSupplier), loops until the condition holds. On each pass it idles the main looper's shadow and sleeps 20 ms, and it fails with "timed out waiting for " plus the label once 20000 ms of wall-clock time have passed. DictFrameTest and ResultPageTest contain the same three methods, differing only in brace style.

The problem is duplication, not behaviour. The copies are identical in substance, so they belong in the shared test support class ScreenSteps. That class already holds screen-driving steps and has its own timed wait that sleeps 100 ms between checks and fails with the same message text. I will make texts public there with an unchanged body and keep collect private beside it. The looper-polling wait goes in as a public static method, waitOnLooper.

I considered reusing the existing wait in ScreenSteps instead of adding a second one. It polls differently, with a longer sleep and probably different handling of the looper. These tests rely on idling the main looper, which runs tasks that are already due without advancing its clock, and then sleeping briefly so that background work such as the dictionary stub's responses can post back. Swapping in the other wait could change timing or ordering, so I still need to check exactly what it does before trusting it here. A separate method whose name says it works on the looper, with a doc comment saying it does not move the clock, keeps current behaviour exact and makes the difference visible to anyone choosing between the two.

Across the test classes, each call to waitUntil becomes waitOnLooper with the same label and lambda. Each class adds static imports of ScreenSteps.texts and ScreenSteps.waitOnLooper. Imports that only the private helpers needed must go: Looper, BooleanSupplier and Assert.fail. In DictFrameTest and ResultPageTest, ViewGroup and TextView go as well. DictionaryTest still uses TextView, ViewGroup and shadowOf elsewhere, so those stay. ScreenSteps needs ViewGroup and TextView imports. It probably already has Looper, BooleanSupplier, shadowOf and fail for its existing wait, but I should confirm that. Other test classes may also carry copies, and those are worth a search.

There are a few edge cases. texts lays out the whole window, not just the subtree, so calling it on a detached or partial view still measures from getRootView, as it does now. Hidden views drop out of the output because collect stops at any non-VISIBLE view. Assertions such as "hello\nhelp" depend on the one-text-per-line format, so that format must not change. The timeout stays a wall-clock 20 s, and the failure message format is unchanged, so existing reports read the same.

No new test is needed. The moved helpers are exercised by every existing screen test, and those tests should pass unchanged: DictionaryTest's suggestions, headword and history checks, and the result, no-result, sentence and process-text pages. It is enough to run the suite and see nothing regress. I will also check that no unused imports remain and that each class still closes cleanly once the helpers are gone.